The task detail screen fails whenever it talks to the server. Opening a task, loading its data, or running any of its actions ends up on the server-error path or crashes the app, instead of showing the task or carrying out the action. The user filter dialog behaves the same way when it loads its lists. Employees need to open their project tasks and act on them, and the filter needs to fill, so these server calls should reliably use the address they are given.

Each background task in TaskDetailsActivity declares `doInBackground(Object[] arg)` and gets the URL with `((String[]) arg)[0]`. That cast only works if the runtime array really is a `String[]`. These tasks look like raw AsyncTask subclasses, so a call like `execute(url)` probably builds the varargs array as `Object[]`. Casting that array to `String[]` then throws ClassCastException before the `try` block even starts. The request never goes out, and the failure escapes `doInBackground`. That explains why every detail call and action fails the same way. UserFilterDialog has the same pattern in its two `doInBackground(Object[] urls)` methods.

I could make each task generic with a `String` parameter type, or change every caller to pass an explicit `String[]`. Both touch more code and depend on every call site staying in line. Casting the element instead, with `(String) arg[0]`, works whether the array's runtime type is `Object[]` or `String[]`. It also leaves the rest of each method unchanged. I apply it to all six tasks here and to both in UserFilterDialog. If `arg[0]` is null, the cast still passes and `new URL` throws inside the `try`. Whether the existing catch handles that as a server error still needs a look. I should also search the other activities for the same array cast.

A test should drive the real flow. Sign in as an employee, open Tasks, pick a project, open a task's detail, and trigger its actions against the fake server. Each should load or complete without landing on the server-error dialog. The user filter dialog also needs to be shown filling its lists.